The goals-suffered comparison card reads player stats through field names that no longer match how the stats model is being organised around the feed's own keys, so its rows do not pick up the right figures. The card should show goals suffered, open-play and set-piece goals suffered, and goals, so two players compare correctly.

Today each helper in this view holder reads a placeholder-style field. goalsScored reads sufferingGoals.goalsScored, shotsOnTarget and shotsOffTarget read sufferingGoals.shotsOnTarget and shotsOffTarget, and penaltiesConceded reads attacking.penaltiesConceded. The stats model is being reshaped so its fields follow the feed. Penalties conceded, for example, is now parsed from "penalties_conceded" into the disciplinary section. The sibling view holders for attempts, goal types and defending bars are being pointed at feed-named fields in the same pass. So this card should read sufferingGoals.goalsSuffered, goalsSufferedOpenPlay and goalsSufferedSetPieces, plus attacking.goals.

I am changing only the field each helper reads. The null check on sufferingGoals or attacking stays as it is, and so does the Math.max(0, …) clamp. A missing section still yields 0, and a negative value still floors at 0. The helper names stay as they are, so they no longer describe what they read. That needs a follow-up so the next reader is not misled. I should also check that the new fields exist on the suffering-goals and attacking sections and are parsed, and that the row titles match the figures. A test should build stats with distinct values in each new field and check each row shows its own value. It should also check that a null section gives 0 and a negative value is clamped to 0.